On the loading screen, the progress fill overshoots after each progress update. It keeps animating past the end of the bar and grows taller than the bar. It should animate smoothly toward exactly the full bar width and keep its height.

When progress is below 1, the update method clears any running actions, sets the fill width to barWidth times the clamped progress, and starts Actions.sizeBy(barWidth, height, (1 - clamped) * 2). The sizeBy action is relative. It adds a whole barWidth on top of the width just set, so the fill ends at roughly barWidth * (1 + clamped). It also adds the fill's own height, which doubles it. That is the overshoot.

I want an absolute target instead, so I'll use Actions.sizeTo with the same arguments. The fill then ends exactly at barWidth and at its current height. The duration formula and the clearActions call stay as they are, so repeated updates still restart cleanly from the new width. At clamped == 1 no action is added, which stays correct. I'll also fix the comment that names sizeBy. A test should check that after the animation finishes, the width equals barWidth and the height is unchanged.